Today the only KMS provider on offer is the built-in one. Users who keep their master keys in an outside KMS using the same API cannot point tenant TDE at that KMS. That KMS should be offered as a second provider, configured with its host, access key id, access key secret and master key id. The built-in KMS would pass tenants' calls on to it.

The factory currently hands back a single KmsProviderInfo, OWN ("OCP_KMS"), from getAvailableProviders. It has no way to describe which settings a provider needs, and it has no way to reach another KMS. I want a second provider, "EXTERNAL_KMS". It keeps the "kms" type because tenants still call our /kms/v1/api, and our KMS forwards each call to the outside one. KmsProviderInfo therefore gets a list of required fields: empty for OWN, and host, accessKeyId, accessKeySecret and masterKeyId for EXTERNAL. The constructor of that class probably has to change to match. I also add getClient, which builds a KmsClient from the host and credentials. That keeps the outgoing calls in one place and not spread across the services.

ObKmsTdeServiceImpl needs the factory. createMasterKey takes the outside KMS's JSON and runs DescribeKey on it up front, so bad credentials fail early. The batch enable path has to pass kmsInfo through to it. In the test, the providers call should return both ids in order. A batch enable against a stub KMS with the wrong secret should fail, and with the right secret it should succeed. A GenerateDataKey followed by Decrypt should also round-trip through the stub.